The schedule-call screen routes its web API reply on the bare number 121. The comment about the timeout refers to "request id 121" too. Nothing says which request that is, and it can silently drift from the id used when the request is sent. The handler should name the schedule request so the match is readable and stays in sync.

Today processWebApiResponse in ActivityScheduleCall switches on requestId and handles case 121. In that branch it first cancels mTimeoutRunnable, so the timeout dialog cannot appear after a reply has been handled. The comment above the mHandler.postDelayed call also mentions "request id 121". The literal works only as long as it matches the id the schedule request is sent with, and a reader cannot tell what 121 means. Other handlers are moving to named WebAPI ids, such as CROWDCALL_CREATE and REGISTER_DEVICE_NUMER, so I use WebAPI.CROWDCALL_SCHEDULE here. I assume it exists and equals 121, and I still need to check that. I also reword the comment to talk about the schedule request, not a number.

Behavior should stay exactly the same, including the timeout cancellation and the ALARM_TIMEOUT delay. Because a switch case needs a compile-time constant, CROWDCALL_SCHEDULE must be a static final int. The import of WebAPI is probably already there, but I should confirm it. A test should check that a reply tagged with the schedule id still cancels the pending timeout runnable.